When a reply item is handled in MultiTaskHandler's default branch, it is still built into a loose ReplyRecord, with fields set one by one, and handed to the reflect helper. Reply items should instead be queued as read messages in the read-queue cache, stamped with the current time, so they reach the same read queue the chats code uses.

Today the default branch calls f_2.y(), casts the target to ReplyItem, and copies threadId and body into a new ReplyRecord. It stamps that record with SheetHelper.currentTimestamp() and passes it to f_2.u(). Afterward it disables MessagingManager if one exists. The record type and the opaque calls y() and u() keep this path apart from the read-queue cache. The chats package has a ReadMessage type that takes thread id, body and timestamp in its constructor, so I build that directly rather than keep mutating fields on ReplyRecord. I then hand it to f_2.addToReadQueueCache, with f_2.getInstance2() called first in place of y(). The import moves from messages.ReplyRecord to chats.ReadMessage, and the old comment gets updated to match.

SheetHelper.currentTimestamp() returns seconds since the epoch, the unit the read queue's read_at expects. I need to check that ReadMessage's constructor argument order really is thread id, body, time, since a swap would compile fine. The rest of the branch, the MessagingManager disable and what follows, stays untouched. A test should pin down that handling a ReplyItem puts exactly one entry in the read queue. That entry should carry the item's thread id and body and a seconds-based timestamp, and messaging should still end up disabled.